The trade drawer's linear-swap list is built from the general futures contract-info request, keeping only entries tagged as linear swap. It should instead list the contracts that the linear-swap contract service itself reports, so the drawer reflects what is actually tradable there. The order-tutorial flow must still let the user pick ETH-USDT and land on the ETH/USDT trade screen.

For LINEAR_SWAP, the drawer currently calls FutureContractInfoController.requestContractInfo(true), walks the FutureContractInfo results, and wraps only those whose getTradeType() is TradeType.LINEAR_SWAP in a LinearSwapCurrencyInfoDrawerItem. That makes the list depend on the shared futures endpoint and its tagging, not on the linear-swap contract source. I want to switch the source to LinearSwapCurrencyInfoController.getInstance().fetchContracts(true). It yields LinearSwapContractInfo, but the drawer item and its listener take FutureContractInfo. I'd rather not rework the item, so I convert each entry with FutureContractInfo.convert. Its signature is odd: it is an instance method that takes the target as an argument, so I create a fresh FutureContractInfo and pass it in. Every result already comes from the linear-swap source, so the trade-type filter goes away.

On the test side, the order-tutorial test currently lays out the list at 1000 high and clicks the child whose text is "ETH-USDT". If the new source returns more contracts, ETH-USDT may not be among the laid-out children. So the test should find the index by reading getContractInfo().getContractCode() from drawer.getItems(), scroll to that position, and lay out taller. Then it clicks the view holder at that position and asserts the symbol reads ETH/USDT. I still need to check that the test server serves the linear-swap contract endpoint.